When the home page runs in its own activity rather than inside a parent activity, the first-run tip fails to appear. The tip should show in that case too. If the fragment has already left its activity, the tip should simply be skipped rather than failing.

Right now HomeHandler handles message 0, which onActivityCreated posts on first load. It builds FirstLoadTipPopup from fragment.getActivity().getParent() and anchors it to fragment.getView(). That works when the home fragment is hosted under a parent activity. When HomePageActivity runs on its own, getParent() returns null, and the popup gets no activity to attach to, so the tip fails instead of showing. The message is also handled asynchronously. By the time it arrives, the fragment may have detached, in which case getActivity() is null and the chained call throws.

I'll read the activity once. If it is null, I break and show nothing. Otherwise I use its parent when there is one and fall back to the activity itself. Parent-hosted behaviour stays the same. I'll add a test that sets up HomePageActivity alone, idles the main looper, and asserts that the latest popup window is showing.